On the prescription diagnosis screen, the diagnosis lists never fill in. The common-disease tags do not appear, search results are not shown, and a failed request gives the doctor no message. The callback for these requests has no working Java body; it relies on being bound at runtime. It should work on its own. Common diseases should appear as tags that can be tapped to pick or drop one. Search results should mark diagnoses the doctor has already chosen. A failure should show the server's message. Without this, a doctor cannot record a diagnosis before prescribing or referring.

This listener is shared by two requests, split by `val$isNormalDisease`. Today its typed `onSuccess`, its untyped bridge `onSuccess(Object, List, String)` and `onFail` are all declared native, so nothing in Java handles a response. I give all three real bodies. The untyped overload only casts and forwards to the typed one. `onFail` shows `s2` through `this$0.showToast`, the same as the sibling listener for the custom diagnosis.

For the common-disease branch, I don't build the tag map here. I fetch the activity's own map through `diseaseSelMap()`, clear it, and refill it in response order with every name unchecked. Clearing first means a repeated load does not pile up stale entries. I then attach a tag click listener, `PrescriptionDiagnoseActivity$6$1`, built with the rows, to the tag view from `access$000`. Finally I call `showSelected()`. That method re-derives checked state from the chosen list, redraws both clouds and sets whether Next is enabled. Keeping that logic in one place matters: otherwise the pick, search and add paths would each need to keep the two clouds and the Next button in step. This branch returns early.

For the search branch, I mark each row `setAdded(true)` when its `getIcdName()` equals that of an entry in the chosen list from `access$100`, then hand the rows to the adapter from `access$900`. A null list becomes an empty one so neither branch trips over it. The activity's `showSelected`, `diseaseSelMap` and the click handler for Next come with this work. A test should check that the common-disease cloud fills, that tapping toggles a pick, and that a searched diagnosis which has been added reads "已添加".